The list-view interfaces name their floating-button getters as if they were empty-state or header views: getRushEmptyView, getTitleView, getSubtitleView, getBottomLayout and others. In some interfaces the names are shifted one slot, so a name points at the wrong view. These getters should be named after the floating-button views they actually return, consistently, so readers and presenters stop misreading them.

Right now SnapUpListFragment forwards five getters to a separate SnapUpNewActivity object. Those activity methods return relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal and linearFloatBtnToTop. The method names getRushEmptyView, getEmptyListView, getTitleView, getSubtitleView and getBottomLayout say nothing about a floating button and read like empty-state views. In GridGoodsListView and CategoryFragment the names are shifted by one position. There getEmptyBaseView returns the float RelativeLayout, and getBottomLayout returns linearErrorReload. Because of that shift, the same name means different views in different interfaces.

I'm renaming the getters after the fields they return: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. I'm not adding comments to the old names, because a comment can't fix the shifted meanings. This is a pure rename, so behaviour doesn't change, and the fragments that return null keep returning null. The rename has to be applied everywhere together: every view interface, every implementing fragment, the host activities including NineNieActivity's static getters, and the presenters that call these methods. Presenter callers probably still use the old names and need a look. A successful compile is the main check. A test should confirm that SnapUpListFragment returns the same view instances as the activity.